The "also buy" list item in the basket feature does not bind against the current `AlsoBuyItem`. Its binding reads `sku`, `items`, `name` and `isBottomViewGone` as plain fields, but the model exposes them through accessors. The module's data binder mapper also needs one consistent static way to build each binding from a `DataBindingComponent` and an inflated view, and this item binding has none. The item should build through the same path as the other basket bindings and should keep today's behaviour for title, image, producer, the multi-item drawable, and container and divider visibility.

Right now `executeBindings` in `ItemAlsoBuyBindingImpl` takes a local copy of `item` and, when it is non-null, reads `item.isBottomViewGone`, `item.sku`, `item.items` and `item.name` as direct field accesses. The nested `sku` values are already read through accessors (`getProducer()`, `getImage()`, `getName()`), so only the top-level reads are out of step. `AlsoBuyItem` is probably a Kotlin-style class whose properties are backed by private fields with `getX()` and `isX()` accessors. If so, the direct reads fail, and that is the root of the problem.

The fix for the reads is to call `getSku()`, `getItems()`, `getName()` and `isBottomViewGone()`. The bookkeeping comments that name each expression should change to match, so they describe what the code actually reads. Nothing else in the computation changes. The dirty check stays on `0x3L`. The derived values and their defaults stay as they are, and so do the setter calls for the name text and for `setGoneIf` on the divider.

The second need is construction. The other basket bindings, such as `DialogAlsoBuyBindingImpl`, `ItemDeliveryAddressBindingImpl` and `ViewDeliveryMethodBindingImpl`, are getting a static factory that takes a component and a view. The module's `DataBinderMapperImpl` calls that factory. Those factories call `ViewDataBinding.mapBindings` with `sViewsWithIds`, cast the mapped views into their constructor, clear tags, set the root tag and invalidate. I could copy that pattern here. However, this class already has a constructor taking `(view, component)` in that order, and it probably does its own mapping and initial invalidation. Repeating that work would risk mapping twice, so the factory here should just delegate to `new ItemAlsoBuyBindingImpl(view, component)`. I still need to check that the constructor really does the root tagging and `invalidateAll`. I also need to confirm that `DataBindingComponent` resolves in this file, since I am only adding the `ViewDataBinding` import.

The edge cases come from the existing null handling, and they must survive the switch to accessors. A null `item` leaves every value at its default: null texts, no drawable, and false for both gone flags. A null `items` list counts as size 0 and not empty, so the container is only hidden for a non-null empty list. The drawable next to the name appears only when the size is strictly greater than 1, so a single-item group gets none. A null `sku` leaves producer, image and sku name null even when the item itself is present.

Beyond this file, the mapper has to route the also-buy layout through the new factory. The other binding classes in the module need matching factories and imports. `ViewDeliveryMethodBindingImpl` also needs an `sViewsWithIds` table before its factory can map views. I'll leave those to their own files.

A test should inflate the layout through the mapper path and bind several items. A null item should hide nothing and set no texts. An item with an empty list should hide the container. A one-element list should show no drawable, and a two-element list should show it. An item with `isBottomViewGone` true should hide the divider. Name, image and producer should come from the item's sku, and the name text view should show the sku's name.